RemoveGeofenceUseCase imports and refers to its reactive completion type and scheduler by unclear names (an.b_2, ao.a_2). That makes the code hard to read and out of step with the rest of the codebase. It should use the standard RxJava names, Completable and Schedulers, and behave exactly as it does now.

Right now removeGeofence returns b_2, built with b_2.q around geofenceRepository.deleteGeofence(locationId) and moved onto a scheduler with .z(a_2.c()). The doc comment says deletion is deferred until subscription. The names an.b_2 and ao.a_2 are unclear. In the sibling use cases I'm updating alongside this one, such as SetCurrentOrgUseCase and GeofenceTransitionWriter, the same shapes map to io.reactivex.Completable and io.reactivex.schedulers.Schedulers. So I'll point this file at those imports and use Completable in both the return type and the factory call.

I'm changing names only. The member calls q, z and c stay exactly as they are, so the deferred deletion and the scheduler choice don't change. I'm deliberately not renaming those calls. That would be a separate step, and it needs a check that the new imports resolve to types exposing those members. Callers that rely on the old return type probably need a look too. A test should pin two things. Nothing is deleted before subscription. The repository's deleteGeofence is called with the given locationId once the Completable is subscribed.